GoalSelectionViewModel casts the response bodies from the goals and goal-synonyms network calls to types they already have. These casts add compiler noise (and, for the list, probably an unchecked-cast warning) and hide the real types. They should be removed with no change in behaviour.

In the success branch of the ARPU goals fetch, the view model casts resp.body to List<String> before assigning it to arpuGoals. In the synonyms fetch, it casts resp.body to GoalSynonymsResponse? before assigning goalSynonymsMap. Both assignments sit inside a smart-cast branch of NetworkResponse.Success, so body should already be typed by the generic parameter of each repository call. I still need to confirm that getGoalsForFeature returns a response whose body is List<String>, and that the synonyms call returns GoalSynonymsResponse or a nullable of it. If so, the casts are redundant. The List<String> one is probably also an unchecked cast, which the compiler flags.

The fix is to assign resp.body directly in both places and let the compiler check the types. I prefer this to suppressing the warnings, because if a repository signature ever changes, the build breaks instead of hiding a bad cast. The null-safe handling after the assignment stays as it is: goalSynonymsMap?.data?.let still guards the putAll into synonymsMap. No test is strictly needed, since a clean compile proves the types. An existing test that feeds success responses should still show arpuGoals set and synonymsMap merged.